In the sync code, the delete and upload paths read the value stored in the date-values directory under names like hash and localHash. They compare it against getFileMetadata's result, which is named metadata. The comments around them talk about "hash mismatch". These names suggest content hashes and full metadata objects, not the last-synced date markers they actually are. That misleads anyone reasoning about conflict detection. The names and comments should reflect what is really being compared, with no change in behaviour.

In both the delete path and the upload path, SyncManager reads a file under appDir.dateValuesDir. A blank or missing file counts as null. It then asks dropboxCalls.getFileMetadata(filename) for the server-side value. Delete removes the server copy only when the two are equal and non-null. Upload treats a non-null server value that differs from the local one as a server-side change. It moves the server copy to a conflict name through resolveConflictName and downloads it first. The stored value lives in a directory named for dates, and the surrounding comments call it a marker or a dateValuesDir value. Even so, the variables are called localHash, hash and metadata, and one comment says "Hash mismatch". That mixes two ideas, and a reader could reasonably think content hashing is involved.

I'm going to rename the pair consistently in both functions to localDate and serverDate. I'll also rewrite the upload comment to describe a date mismatch. A shared name in both places makes the symmetry between the equality check in delete and the inequality check in upload obvious. I'm keeping the logic exactly as it is: the null-on-GetMetadataErrorException handling, the blank-to-null rule and both conditions. I'm not changing getFileMetadata's name either. It probably has other callers, and renaming it is outside this cleanup.

These are all local variables, so nothing else in the file should need to change. Existing tests should keep passing as they are. If none exist, the worthwhile cases are: delete skips the server delete on a mismatch, and upload triggers the conflict download when the server value differs or the local file is blank.